The .pptx import has three cases with no test coverage, so they can break without anyone noticing. First, a slide placeholder whose index matches nothing in its layout or master (for example idx 25 on a blank layout) should still keep its own text, just like one that does match. Second, a hyperlink on a group shape and a preset text warp such as "textArchUp" on a text box should survive the import. Third, a custom show whose id is beyond the signed int range (it is an unsigned int in the format) must not stop the presentation from loading. I want regression tests for all three.

This test class covers charts, placeholders and presentation-wide settings of the .pptx import. It builds decks with POI's XMLSlideShow, serialises them with write, and loads them with read into a ShowDoc. When POI's API cannot produce the exact XML needed, it uses PptxFixtures.addToSlide, which splices a fragment into a named package part just before a marker string. I only need to add tests here. Whether the importer handles each case correctly today is something I still need to check by running the tests.

For placeholders, the risk is that the importer resolves a slide placeholder against the layout and master by type and idx. A miss could then make it drop or replace the slide's own text body. To cover both paths, I create a slide on the master's BLANK layout and inject two body placeholders with explicit cNvPr ids 5 and 6. One has idx 1, which the master's body placeholder uses, and the other has idx 25, which the master lacks. Then I look each up by id through getShapeList().getShape and compare TextUtil.getText, trimmed, against "Mine" and "Other". Trimming allows for a trailing paragraph mark without hiding a lost run.

The group hyperlink is easiest to set on the raw bean. I cast the group's XML object to CTGroupShape and add an hlinkClick with a ppaction jump to the next slide on its non-visual properties. The group needs a child, so I give it an auto shape. On the read side I find the group with PptxReaderTest.find(slide, GroupShape.class). I then check that its ShowClientData has a non-null click hyperlink id. I assert non-null rather than a specific value because the id is an internal allocation.

Text warp goes into the same deck as a text box with id 20 and a bodyPr holding prstTxWarp "textArchUp". Building the XML by hand avoids depending on whether POI exposes that element. The expectation is that the text body properties carry the preset name under "presetTextWarp". I am assuming that is the key the importer stores, and I need to confirm it against the text body property handling before relying on it.

The custom show case concerns the attribute type. custShow's id is an xsd:unsignedInt, so 4294967295 is valid, but parsing it into a Java int would throw and could abort the whole import. I splice a custShowLst containing that id and an empty sldLst into ppt/presentation.xml. The anchor is "<p:defaultTextStyle>", which POI's default template probably writes, and custShowLst comes before defaultTextStyle in the schema order. The assertion is simply that the document loads and reports one slide. The point is that import completes, not how the show is represented.

I need to import GroupShape, ShowClientData and CTGroupShape. Each test builds its own deck so a failure points at exactly one of the three cases. The ids 5, 6 and 20 are chosen so they do not collide with ids POI assigns to shapes it creates itself.